Once a scene card's header is expanded, clicking it again does nothing, because the open header becomes disabled. Users expect the header to toggle, so a second click should collapse the card. The open header should still report itself as expanded to assistive technology.

In SceneCardHeader, a header that is neither inert nor checkable gets Modifier.control with expanded set to true only when header.open is true, and otherwise null. It also passes enabled = !header.open. That makes an open card's header non-interactive, so onClick can never fire to close it. The comment above describes this on purpose: it says the expander is disabled while open. Collapsing is what users want, so that behaviour is the cause of the problem.

The fix is to stop passing the enabled argument in the expander branch and leave the expanded reporting alone. The control then probably falls back to its default of being enabled; I should confirm that default. I also need to check that onClick toggles header.open and does not only open it. Otherwise the click fires but nothing collapses. The comment needs updating to say the header stays enabled. A test should click a closed header, check it reports expanded, then click again and confirm the card closes.